The RowDataMessage constructors, and the similar ones in StatusMessage and ExecuteRequest, take their OracleImplConnection parameter under the abbreviated name oci. Readers must map that name back to the field it fills. The parameter should carry the same descriptive name as the field so the code reads plainly, with no change in behaviour.

Right now the three RowDataMessage constructors take an OracleImplConnection called oci and store it with a plain connection = oci. The field is named connection but the parameter is not, so anyone reading or calling these constructors sees an unclear short name that says nothing beyond the type. I'm renaming the parameter to connection in each constructor. Because the new name shadows the field, the assignment has to become this.connection = connection. Without the this qualifier the parameter would be assigned to itself and the field would never be set. That is the one real trap here. The rest of each body, such as columns, columnCount, rowData and extendedLength, stays as it is.

The same naming appears in StatusMessage's constructor and in ExecuteRequest.init, so I'm changing those the same way to keep the message classes consistent. Parameter names don't affect callers, so no call sites need to change. A test should build each constructor with a connection and check that the connection field is that same object and not null, since that catches a missed this qualifier.